In the books section of the home screen, a home section row shows as a book card with the follow bell on it. The bell follows a single book, so on a section row it is meaningless and misleading. Section rows should show no action, while ordinary book cards keep theirs. Separately, opening the genre picker from the chip row's "More" option should end with a working "Request more genres" chip; today that chip's row does not set itself up properly. Both should be covered by the existing books section test.

Today `BookUtils.createBookViewHolder` passes the list's row type straight into `BookViewHolder` as the holder's list type. The two numbers mean different things. For the row type, 1 is a `SectionBooksModel` row. For the holder, 1 is a followed book's bell, 2 is no action, and anything else is the pin. So every section row is built as a bell card. Even if the holder chose correctly, `BookBindings` would undo it: for the action image view it sets `VISIBLE` whenever a book is present, and that overrides whatever `BookViewHolder.bind` decided before the bindings ran.

I'll fix this in both places. The factory maps a row type of 1 to holder type 2 and everything else to 0, so sections get no action and books get the pin. The binding setter then only hides the action when there is no book and leaves the visible case to the holder. I'd rather not teach the binding adapter about sections: the holder already owns that decision, and the adapter only needs to cover the empty card.

The "Request more genres" chip has an ordering problem. The base holder constructor calls `initView` before `RequestMoreChipViewHolder` has stored `binding` and `listener`, so `initView` reads a null `binding`. I'll make `initView` return early while `binding` is null, then call it again at the end of the constructor once the fields are set. Any other code that relies on `initView` running only once probably still needs a look.

The test should pin down three things. First, at least one visible child of the recycler view is a `BookViewHolder` bound to a `SectionBooksModel`, and its `actionButton` is `GONE`. Second, clicking `moreOption` puts a `ChipPickerSheet` in the child fragment manager whose texts include "Request more genres"; the test then dismisses it so the header-tab checks still run cleanly. Third, I'll sign the test reader in through `TestApp.signIn` instead of an anonymous sign-in plus a separately cached user. That way the signed-in account and the cached `UserModel` are probably the same reader.